The third-party account binding screen crashes in some network cases. When the server answers with an error status or an empty reply, the code that handles the send-code, verify-code, register and login responses forces the response body to be non-null and throws, which takes the app down mid-flow. The screen should treat a missing body as a failed request: stay open, show an error toast (a generic network error where no server code is available) and hide any loading indicator, as it already does for normal error codes.

Every `onResponse` handler in `BindThirdActivity` reads `response.body()!!.code` to choose a branch: 200 moves the flow forward, in the send-code handler 10006 and 10007 open `bindThirdConfirm` with type 1 or 2, and anything else shows an error toast. With Retrofit, `body()` is null whenever the HTTP status is not successful or the body cannot be read, and `onResponse` still runs in those cases rather than `onFailure`. So each `!!` is a crash waiting for a 4xx/5xx or an empty reply, and the error branches built from `StrUtils.getErrorMsg(response.body()!!.code)` crash as well, because they dereference the same null.

The fix I want is to read the code with a safe call, `response.body()?.code`, in each comparison. A null body then matches none of 200, 10006 or 10007 and falls through to the existing else branch, which is the behavior I want for a failed request. I could instead check `response.isSuccessful` first or add a separate null branch, but that adds a new path in every handler when the else branch already covers the failure. In the send-code handler the else already shows the fixed `code_sending_failed` string, so the null case needs nothing more there. The verify, register and login else branches pass the server code to `StrUtils.getErrorMsg`, and with no body there is no code. For those I map the body through `let` into `getErrorMsg` and fall back to `getString(R.string.network_error)` when it is null. That string resource needs a check that it exists in every locale. Probably it does, but I should confirm.

Side effects in the else branches stay as they are. The verify handler still calls `v_bind_third_code_et.backFocusClearAll()` after the toast. The register handler still calls `hideLoading()`. The login handler calls `hideLoading()` after the if/else, so it runs in both outcomes, and the token and navigation work inside the 200 branch is not reached for a null body, so nothing half-saves state and `finish()` is not called. I am not changing `onFailure` or the success paths, and no other file needs edits unless the string resource turns out to be missing.

Tests should feed each callback a `Response` with a null body, such as one built by `Response.error`, and check three things: no exception, the expected toast text (`code_sending_failed` for send-code and `network_error` for the others), and loading hidden or the code field cleared where that applies. A non-null body with an unknown code should still show the `getErrorMsg` text, and the 200, 10006 and 10007 branches should behave as before.